The video player code calls GSYVideoPlayer through opaque single-letter names such as m(), d(), n(), o() and a_2. These are hard to read and easy to get wrong. The player integrations, including SchoolVideoActivity, should use the library's real, descriptive API names so the code is maintainable.

SchoolVideoActivity extends GSYBaseActivityDetail and overrides four abstract methods known only by letters. m() returns getVideoPlayer(). d() is an empty fullscreen-click hook. n() returns null for a builder typed as com.shuyu.gsyvideoplayer.a.a_2. o() returns false for automatic rotation. The other player classes, VideoFragment and AdvertFragment, are switching to the library's named API: VideoAllCallBack, OrientationUtils and GSYVideoOptionBuilder, with callbacks such as onStartPrepared and onAutoComplete. This activity has to follow, or its overrides stop matching the base class and it will not compile.

I will rename the overrides to getGSYVideoPlayer, clickForFullScreen, getGSYVideoOptionBuilder and getDetailOrientationRotateAuto, and retype the builder as GSYVideoOptionBuilder. I keep every body as it is: n() still returns null and auto-rotate stays false. Whether the base class copes with a null builder still needs a look, but that is existing behaviour. A build that compiles, plus a check that the activity still plays video, is the main test.